In the profile update screen, code that reads `hasChanges` right after a field changes can still see the previous value, because the update is posted to the main thread and applied later. The value should be current right away when the change happens on the main thread, so whatever depends on it, such as save availability, reacts correctly.

In `UpdateProfileVM`, the method that compares the edited fields and computes `changed` ends by calling `hasChanges.postValue(changed)`. The existing comment already admits the problem: `postValue` is queued and applied on the main thread later, so anything reading `hasChanges.value` right afterwards gets the previous value. That is probably wrong for UI-driven edits, which happen on the main thread.

I don't want to switch to `value =` alone, because `setValue` must run on the main thread and this method may also be called from a background thread. So I'll check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread, set the value directly; otherwise keep `postValue`. That needs the `android.os.Looper` import. Callers still need a look for whether any of them depend on the delayed delivery. A test, with an instant-executor style rule, should confirm that after a change on the main thread `hasChanges.value` reflects it immediately, and that a call from a background thread still delivers the value.